The team list in the "status agora" search screen does not page properly. Scrolling to load more wipes the rows already shown, and another page load seems to start on its own after each success. After a failed request the list stays hidden and further loads are blocked. Pages should append, and the screen should recover after errors.

Right now carregarMinhaEquipe empties empregadosResumido before every request, so a page fetched by scrolling replaces the earlier rows instead of adding to them. I only want to clear when skip is 0, meaning the first page. Whatever starts a fresh search or refresh probably needs to reset skip to 0 so old results do not linger; that still needs a look. In the success handler, after addScrollListenerRecycler, the code also calls carregarMaisItens() straight away. That probably fires the next page request without any scroll and can chain requests, so I'm dropping that call and letting the scroll listener drive paging.

The error branch only hides the progress bar. isLoading stays true, which probably blocks the scroll listener from ever loading again, and layoutContainer stays hidden. I'll reset isLoading and show the container again, matching the success path. Tests should check that the second page is appended after the first, and that no extra request follows a successful load. After an error, the list should be visible and a later scroll should trigger a new load.